The request class that ConfigFetchTask sends to fetch the app configuration is named as if it were about ad request headers. Anyone reading it is misled about what it does. It should carry a name that says it is the app-config request, with no change in behaviour.

In ConfigFetchTask.run, an AdRequestHeaders is built from APP_CONFIG_URL, a ConfigResponseListener and a ListenerAdapter wrapping configSync. It is then queued through the shared RequestQueueHolder, which is created lazily under a lock. The class extends ApiRequest and only passes those three arguments to the parent. It has nothing to do with headers, so the name is wrong for its job. I am renaming it to AppConfigRequest. Its constructor signature and superclass stay exactly as they are. I chose a rename over a new wrapper class or an alias because there is no behaviour to split out.

This file only needs its import and the local type in run updated. Any other references to AdRequestHeaders elsewhere in the project probably need the same update, and I still need to search for them. A build that compiles is the main check. It is also worth a test confirming that the config fetch still delivers its response to ConfigResponseListener and its errors to ListenerAdapter.